On the order detail screen, tapping "拨打电话" and picking either "给手艺人打电话" or "拨打门店电话" before the order detail has finished loading can crash the screen. Until the detail is available, choosing an entry should simply do nothing, and the screen should stay open.

In doCall, after the dot() tracking call, the menu is shown right away. Its onMenuItem handler reads orderDetailModel in both branches. Index 0 passes orderDetailModel.getHairdresser().mobile to SalonLoading.getPhoneCode. Index 1 dials the shop number straight from the model. The nearby comment says this path expects the detail to be loaded, but nothing checks that. If the user opens the menu while the request is still in flight, or after it has failed, orderDetailModel is null and the dereference throws.

I'll put one early return at the top of onMenuItem that fires when orderDetailModel is null. That covers both indices with one check and keeps the tracking dot firing as before. The model is read when the item is tapped, so a load that finishes while the menu is open still works. I'll also rewrite the comment to describe the new no-op behaviour.

This guard does not cover a loaded model whose getHairdresser() returns null; that case probably needs its own look. A test should show that tapping either index with a null model does not crash and calls neither SalonLoading nor the dialer.